Filr sign-in through KShield fails when the request thread has no persistence session open. Loading the Vibe user needs to work whether or not a session already exists, so users can authenticate reliably.

Right now `loadVibeUser` resolves the zone first thing, by calling `getCoreDao().findTopWorkspace(zoneName).getZoneId()`. That runs before `AuthenticationThreadLocal.init()` and before the method checks `hadSession` and calls `SessionUtil.sessionStartup()`. On a thread that has no session yet, the DAO lookup runs with nothing bound. It probably throws, and the user is never loaded, even though the method itself would have opened a session a few lines later.

I could open a session separately just for the lookup. But the method already decides whether to start a session and, probably, tears it down in its `finally` block. The simpler fix is to move the zone lookup inside the `try`, right after the conditional `sessionStartup()` and before `readLdapGuidFromDirectory(username, zoneId)`. That is the only place I see `zoneId` used, so narrowing its scope should be fine, though I will check the rest of the method.

When a session already exists, behaviour stays the same. A failure in the lookup now happens inside the `try`, so the existing cleanup probably covers it too.

A test should call the method with no session on the thread. It should check that the zone and user resolve, and that the session the method started is closed again.